On evaluation pages that have no option buttons, going away from the page and coming back queues another automatic submit each time. The flow can then skip ahead or submit more than once. A page should hold at most one pending auto-submit, and none while it is paused.

Today onResume in EvaluationPagesActivity calls scheduleSubmit whenever currentItem has no options, or when currentItem or option_list is null. That posts a delayed submit, probably on handler5. Only onDestroy cancels it. onPause stops auto-scroll and nothing else. Every pause and resume cycle therefore adds one more pending submit. A submit can also fire while the page is in the background. The simplest fix follows the existing design: keep scheduling in onResume and clear handler5 in onPause with removeCallbacksAndMessages(null). Tracking a "scheduled" flag would still leave a submit running while paused.

Clearing everything on handler5 is fine only if nothing else on that handler needs to outlive a pause. I should check that. The doc comment on scheduleSubmit and the onResume comment both need updating to the new behaviour. A test should pause and resume a page that has no options several times, then confirm exactly one submit runs after the delay and none runs while the page is paused.